The network response handlers, the JSON reply helper and the toast helper have names that no longer say what they are. That confuses anyone reading or extending these screens: the handler base's name says nothing of how it presents a request, and the helper names do not follow the project's naming. The goal is to give all three clearer, consistent names everywhere they are used. This includes the off-shelf check run before an order is submitted. No user-visible behaviour should change: the same toasts, broadcasts and order submission as today.

Today the off-shelf check handler extends JsonResponseHandler, parses the reply with JsonResponse and reports problems through ToastUtils. An empty reply toasts the connect-to-server-fail string. Any text containing errCode or errSubCode toasts the message field. Otherwise it reads success and, if true, looks at data.isHaveOffShelf. "1" toasts that the goods are off shelf and broadcasts the cart refresh intent, "0" calls OrderConfirmActivity.submitOrder with goodsId and skuId, and any other value is toasted along with the status text. This logic is fine. What needs to change is the names it depends on.

I am renaming the handler base to DialogResponseHandler, the JSON helper to JsonWrapper and the toast helper to ToastUtil, and doing it as a plain rename. I am not adding aliases or thin subclasses that keep the old names alive. Old aliases would leave two names for one thing, and the point is a single consistent vocabulary. So every handler that uses these has to move at once, or the build breaks. That covers the inquiry submit, bank card list, withdraw limit, extract password verify and pay status handlers, and probably others I still need to look through. I also have to check that the renamed base class still gets its super.onSuccess and onFailure calls through the same signatures, and that JsonWrapper keeps both the String and JSONObject constructors along with getString, getBoolean and getJSONObject.

Nothing about branching should move. The errCode and errSubCode substring check, the success gate and the three isHaveOffShelf outcomes stay exactly as they are. A test should pin these down with a stubbed activity. An empty reply should toast only. An errCode reply should toast its message. A success reply with "1" should broadcast the refresh intent, "0" should reach submitOrder, and another value should toast the status text.